In a forum topic, the reply box's emoji panel opens, but tapping an emoji does nothing: no emoji appears in the box and none reaches the sent reply. Tapping an emoji should put it at the cursor and show it as a picture in the box. It should be saved in the same [EM]name[/EM] form that chat uses, so other code that reads replies can recognise it. Alongside this, a reply that mixes an emoji with a picture picked from the album should be sent and then show that picture inline in the topic's reply list.

In ForumContentActivity, the gridview's item click listener gets the FaceManager.EmojiInfo for the tapped cell. When that entry is not "delete_emoji", it reads content.getSelectionStart() and then stops. Nothing is written to the edit text, which is why tapping an emoji has no effect. The delete branch already works: it sends a down and up pair of DEL key events, so an image span in the box is removed like a single character.

My fix writes the emoji at the cursor as the text "[EM]" + entity.getEmojiName() + "[/EM]", which is the form chat messages use. I wrap it in a SpannableString and cover the whole tag with an ImageSpan built from entity.getEmojiFile(), so the box shows the picture while the stored text stays the tag. I considered inserting only the bare emoji name, or some other marker. I rejected that because the reply would then hold a format that nothing else in the app uses. Covering the full tag with one span also keeps the delete branch correct: one backspace removes the whole emoji.

The edge case is the cursor. getSelectionStart() returns -1 when the box has never had a selection, so I insert at Math.max(index, 0) rather than the raw value. I use content.getEditableText().insert so the text the user already typed stays around the emoji.

The test belongs in ForumContentActivityTest, and it should follow the user's path from start to finish. It logs in, opens a topic and clicks R.id.emoji, then checks that bottom_container_ll becomes visible. It performs an item click on position 0 of the gridview. For the picture, it grants the storage permissions, clicks mess_iv, and clicks R.id.albums in the latest popup window. It then writes a small 40 by 30 red PNG into the cache dir and returns it as the result of the activity that was started for a result, using Uri.fromFile.

After that, the test waits until the box contains "<img src='/upload/". It asserts that the box text starts with the [EM] tag of the first emoji in FaceManager's list. That assertion is what fails today and proves the insertion happens at the cursor position, ahead of the image.

Finally it clicks R.id.edit to send and waits for the recyclerView to hold one reply. That reply's Message TextView must carry an ImageSpan whose drawable bounds are 40 wide. A small pictureWidth helper returns 0 while the image is still loading, so the wait simply polls until the picture is drawn. The test also checks that the stored reply's message starts with "[EM]", so both what the user sees and what is saved are pinned down. The test needs @GraphicsMode(NATIVE), because under the default mode Bitmap.compress and real drawable sizes are probably not reliable. It also needs new imports for Bitmap, Color, Uri, Spanned, ImageSpan, GridView, TextView, Manifest, File and FileOutputStream. On the activity side, SpannableString, Spannable and ImageSpan imports need a check.